When saving a bitmap for sharing fails, whether from an IOException or because compression reports failure, a content Uri is still built and handed on, so other apps receive a missing or broken image. A failed write should yield nothing to share.

Right now getCacheBitmapUri in ShareUtil writes the bitmap as a PNG to image.png under the cache's images folder. It ignores the boolean that Bitmap.compress returns, and when an IOException occurs it only prints the stack trace. Either way it goes on to build the FileProvider Uri. So a failed or partial write still produces a Uri that points at a stale or empty file. The fix is to capture compress's result, close the stream, and return null if the result is false. The catch block also returns null. I prefer this to throwing because the method's existing contract is already nullable: bitmapUri starts as null.

The ImageLoader save methods get the same treatment so the behaviour is consistent. Callers of getCacheBitmapUri probably need a look to make sure they skip sharing on null rather than passing it into an intent. One edge case remains: if the FileOutputStream constructor throws, the stream is never opened and there is nothing to close. A test should check that a compress returning false, and an unwritable cache directory, both give null. It should also check that a normal write still returns a Uri.